The camera search screen and its controller use method names that describe something else entirely. They talk about logout, license and loading dialogs, while the methods actually load search history, build the clear-history confirmation, switch between the "no camera" and result layouts, and hand the typed text back to the caller. Anyone reading the controller's callbacks gets misled about what happens after a search. The wanted outcome is that every one of these methods is named for what it really does, with behavior exactly unchanged, so the search flow reads correctly.

In CameraSearchActivity, the private onLogoutComplete replaces historyList with searchPresenter.getTags(). It has to run before the SearchHistoryAdapter is built in initData. showLogoutDialogIfNeeded unconditionally creates the clear-history MessageDialog. The public createNoLicenseDialog makes noCameraLayout visible and hides searchResultLayout. createLogoutDialog does the opposite. createLoadingDialog puts the search text into an Intent under "CAMERA_SEARCH_HISTORICAL" and returns it with result code 222. None of these names matches its body, and the "IfNeeded" suffix even suggests a condition that isn't there.

I'm renaming each method after its body: loadHistory, createClearHistoryDialog, showNoCamera, showSearchResultLayout and returnSearchText. The bodies stay as they are, and the call order in initData stays the same, so history still loads before the adapter is built. I considered folding the two layout toggles into one method with a boolean. I'm not doing that, because the controller calls them as separate outcomes, and keeping two names keeps its branches readable. The "create" prefix survives only where something is actually created, the dialog.

Three of the methods are public and are called from CameraSearchControl through its view reference. That controller has to switch to the new names in both the empty-list and error branches. The view interface the controller talks to probably declares these methods too, so it needs the same rename, along with any other implementers. I still need to search the project for other callers. The task is mechanical, so the main check is that the project compiles and no old name remains. A test for the controller should pin that an empty camera list calls showNoCamera, a non-empty list calls returnSearchText, a no-data error calls showNoCamera, and other errors call showSearchResultLayout.